NumberUtils carries many methods that only forward to another method: isNumber to isNumeric, dp, dpToPixels and toPixels to dpToPx, isLargeScreen to isTablet, format to formatPrice, several e-mail checks to isValidEmail, and indexOfNumber to indexOfValue. Callers use whichever name they like, so the search filter code reads inconsistently and every check has two names to keep in sync. Each behaviour should have one name, used everywhere, and the filters must keep parsing stored and typed range values exactly as they do now.

In SearchFilters, each range filter starts from fixed defaults and then reads its two stored bounds. Price uses 0 to 25000000, rooms 0 to 15, size 0 to 500, expenses and lot 0 to 10000, floor 0 to 100, owner 0 to 10000, and year runs from 1700 to yearFilter.limit. A bound replaces its default only when NumberUtils.isNumber accepts the string. Then Long.parseLong reads it, or Integer.parseInt for the day slider. isNumber just returns isNumeric, and isNumeric is digitsOnly && fitsLong. So moving these calls to isNumeric changes no result. The same holds in PriceRangeFilter, in RangeFocusListener's focus handling, and in FilterPanelController's label formatting.

The problem is the aliases, not the logic. NumberUtils has isNumber beside isNumeric. It has dp, dpToPixels and toPixels beside dpToPx, and isLargeScreen beside isTablet. It has format beside formatPrice, isValidUsername, isValid and isValidInput beside isValidEmail, and indexOfNumber beside indexOfValue. Every one of these only delegates. A reader has to check each one to find out it is identical, and the filter code uses isNumber even though the documented check is isNumeric.

I keep the names that carry the real bodies and the documentation: isNumeric, dpToPx, isTablet, formatPrice, isValidEmail and indexOfValue. Then I delete the forwarders. I could instead keep the aliases and mark them deprecated, but the project owns all its callers, so nothing outside needs them. Keeping them would only let the mixed usage creep back. Once the forwarders are gone, the compiler reports every call site I still have to move. That covers the filter classes here. It probably also covers layout code that uses dp or toPixels, and form code that uses the e-mail aliases, which I still need to go through. FilterPanelController switches from StringUtils.concat to StringUtils.addParam for the "til" labels. That looks like the same kind of cleanup in StringUtils, so I will confirm the two produce the same text.

The edge cases stay where they are. The stored strings are cleaned before the check: "+" is stripped from the size and owner maxima, and "." from the expense and lot values. Empty strings fall back to "500" or "+10000" before stripping. Anything with other characters, like a leftover sign or a stray letter, still fails the check and keeps the default. Digit strings too long for a long fail fitsLong and also keep the default. The day slider parses with Integer.parseInt after a long-range check. That is unchanged by this rename, but a digit string that fits a long and not an int deserves its own look later.

In RangeFocusListener, a typed minimum is still clamped into [0, maxValue]. A typed maximum is still raised to at least minValue, with anything at 15 or above stored as 15. When the existing label is not numeric, the field is still cleared or pre-filled as it is now. FilterPanelController still formats only numeric texts and leaves "-" as it is.

A test should pin isNumeric down directly. It should accept "0" and "12". It should reject "", "+15", "1.000", "-3", and a digit string longer than a long can hold. For one or two filters, such as price and size, a test should feed valid bounds, empty bounds, and a non-numeric maximum, and check that minValue and maxValue come out as the parsed numbers or the stated defaults. That covers the behaviour the call sites rely on, whatever the method is called.